A surah download whose jobs were removed from the download manager (for example, cleared by the user or the system) never counts as failed. Its missing ids are simply skipped, so the surah can sit as "in progress" forever. The surah should be reported as failed so the user can retry it.

In DownloadsStore, each stored surah holds a list of download-manager ids. I run a single DownloadManager query filtered by all those ids, then walk the cursor. Successful rows bump `ok`, a failure marks `bad`, and pending, running or paused rows add to neither counter. An id the manager no longer knows about returns no row at all, so it silently adds to neither counter. If every job was removed, the loop sees nothing. The surah is never complete and never bad, so it stays stuck.

The simplest fix is to compare the cursor's row count with `ids.size` before iterating. Any shortfall means at least one job vanished, so I set `bad = true`. This avoids building a set of returned ids, which would be more work for the same answer. The comment about missing ids needs rewording to match. I assume the ids in the list are distinct; duplicate ids could probably make the count fall short and trigger a false failure. A test should cover three cases. With one id removed and the rest successful, the surah is marked failed. With every id removed, it is marked failed. When all ids are present and still running, it is not marked failed.